The catalog list cell still calls compare and navigation methods by names the rest of the app no longer uses. The compare button checks membership, opens the compare screen and adds items one way, while the wishlist and item-card buttons do it another way. The buy animation is also triggered differently. The cell should use the current entry points, so that compare and basket behave the same everywhere and adds from the catalog are recorded with their source.

Right now ItemListCellView asks CompareManager.isInCompare(article), both in the compare click handler and when setItem picks the button label. On a hit it calls NavigationActivity.showCompare(). Otherwise it calls addToCompare with just the article. After adding to the basket it calls NavigationActivity.animateImageToBasket(buyButton). The sibling views ItemButtonsView and FavoriteItemView are moving to containsArticle, onCompareSelected and addToCompare(itemCard, source), with source "Catalog" or "WishList". This cell should follow the same convention rather than keep its own variants. Passing the whole ItemCard plus a source string probably lets the compare manager keep richer data and know where the add came from. Since this is the catalog list, "Catalog" is the right source.

The label check and the click check have to use the same membership test, or the button could say "К сравнению" but then add the item again. So I switch both to containsArticle. The click handler tests item != null twice. That is harmless and I leave it as it is. For the buy animation I use BasketUtils.animateAddToBasket(buyButton, false, false). What the two false flags control still needs a look in BasketUtils, to confirm they match the old plain animation. A test should check three things: tapping compare on an item not yet in the list adds it with source "Catalog"; tapping it again opens compare through onCompareSelected; and the label follows containsArticle after rebinding.